The observer that opens the jersey pack preview no longer compiles against the fragment. It still reads a dialog field and calls helpers and types whose names are unclear, while the fragment now exposes its dialog, price and fragment manager in the usual way. When a pack loads successfully, the preview should still open under the tag "packPreviewDialog", and the fragment should keep a reference to it. This is needed so the paid-pack flow works again.

Today, on a `Result.Success`, the observer builds a `JerseyPackPreviewDialog` from `fragment.productPrice`, `$packId`, the result's list and a purchase callback. It stores the dialog in `fragment.packPreviewDialog`, then shows it through `R0(fragment.q(), "packPreviewDialog")` on a local typed `k_2`. Those names are unclear, and they no longer match the fragment. The fragment now declares `jerseyPackPreviewDialog` and `productPrice` as `@JvmField`, so this Java code can reach them directly. I write to `jerseyPackPreviewDialog` and show the dialog with the standard `DialogFragment.show` on `getParentFragmentManager()`. I'm assuming `q()` meant the manager that owns the fragment, and that needs a check. The local becomes a `DialogFragment`, which the preview dialog probably extends. The callback also needs a readable named class that takes the observer. I have to confirm it exists with that constructor, and replacing the oddly named nested one means touching that file too.

The rest stays as it is. Each success still builds a fresh dialog and replaces the earlier reference, and the tag stays "packPreviewDialog". The null check right after assigning is redundant, but it does no harm. A test should trigger a successful pack load and then assert two things: a `JerseyPackPreviewDialog` is showing under that tag in the fragment's manager, and the fragment's field points at that same instance.